Two UI test classes each build multi-finger MotionEvents with their own private helper. The echo screen test calls it `touch`, and the editor test calls it `fingers`. The two copies have already drifted apart. One sets the tool type to finger, pressure and size, and places touches at y 200. The other sets none of these and uses y 100. Tests that should simulate the same kind of gesture now feed the app subtly different events. I want one shared way for tests to build these touches, so every gesture test sends the same kind of events. Both tests should still check the same behaviour.

Right now the echo screen test has a private static `touch(int action, float... xs)`. It builds one PointerProperties and one PointerCoords per x value. Each pointer gets id i, TOOL_TYPE_FINGER, y 200, pressure 1 and size 1, and the method then calls the long form of MotionEvent.obtain. The editor test has a private `fingers` with the same shape. It leaves out the tool type, pressure and size, and puts y at 100. Both are used for the same steps: down, pointer-down for the second finger (shifted by ACTION_POINTER_INDEX_SHIFT), and moves. The copies diverge because nothing forces them to stay in step. A gesture detector or scale handler might treat a pressure-zero or unknown-tool event differently, so the two tests exercise slightly different inputs.

Both tests already go through AppDriver for opening screens and for simple drags, so that is the natural home for a shared builder. I will put a package-private static `fingers` there and base it on the fuller echo-screen version: finger tool type, pressure, size and y 200. That is the more realistic event. I keep the name `fingers` because it reads well at call sites and matches the existing editor usage. Then I delete both private helpers and point every call in both tests at `AppDriver.fingers`. I could keep one test's helper and have the other call it, but linking one test class to another is worse than going through the driver both already use.

The risky edge is the editor test, whose events move from y 100 to y 200 and gain pressure and size. Its assertions are about relative motion only. A drag from 100 to 130 gives a translation of 30. A pinch from a 100-unit to a 200-unit spread gives a scale of 2 with translation unchanged. Those depend on x differences, not on y, so they should still hold. Still, 200 has to land inside the photo view's bounds when dispatched directly to it, which is worth a look. The echo test already used these exact values, so its behaviour should not change. Its assertions stay the same: scale above 1.05 with no translation after the pinch, then a 40 translation after the drag.

No new test is needed. The refactor is pinned down by the two existing gesture tests still passing unchanged: the editor's drag-then-scale and the echo screen's pinch-then-drag. If the editor test broke only because of the y coordinate, that would point to a hit-testing assumption rather than a gesture bug.